Server recommendations never reach the navigation drawer for a user who has been identified. After playback identifies a user (for example a Vodafone SIM on mobile data that the network knows by MSISDN), the items from the first teaser screen should appear in the drawer menu next to the fixed entries. A "netzkino" item should open the Netzkino list, and live items should carry their labels, such as "Kanal Eins live". The app's own backend supplies these teasers, and the behaviour needs a test in the drawer navigation tests.

Today the drawer tests only cover the static entries and the carousel paths, such as showing a future show in EpgPhoneFragment. Nothing covers how recommendations reach the drawer. The teaser library that produces them is used only by the recommendations code and PlayerFragment, and no layout holds a TeaserView. Because of that, nothing configures it the way an inflated view would. I think that is why a play never turns into drawer items. I will configure TeaserConfig in BaseApplication: the apiUrl from ConstantsUtil.getServerUrl(), the appId from the configured app id, and the credentials from the brand and app names. I will also initialise the library's own PreferencesManager there. Doing this once at startup is simpler and more reliable than inflating a hidden TeaserView just to get its side effects.

For the test I want to reuse the identification setup already in PlayerFragmentTest. That means making onVodafoneMobile and channel public so the drawer test can call them. The test starts the activity and posts a PlayChannelCommand for "live/kanal1" with a 320×180 rect. The recommendations arrive asynchronously, so it idles until the drawer child at index 11 carries a recommendation_tag_key tag. Asserting right away would be flaky.

The test should pin three things. Index 11 reads "Filme gratis" and index 13 reads "Kanal Eins live", so the order and labels from the first teaser screen are kept. Clicking index 11 and running the scheduler for 500 ms leaves a NetzkinoListFragment under Tags.contentTag. The fixed indices assume the static menu entries come first; if that menu changes, these positions need a look. The expected strings probably come from the stubbed server response that StandIn serves.